The preference store's typed readers go by the odd names getString2 and getBoolean2, while the writer is putString. Callers and tests read awkwardly and confuse newcomers. The readers should carry the plain names getString and getBoolean, with behaviour and default values unchanged.

PreferenceStore offers getString2 and getBoolean2. Both read from context.getSharedPreferences(prefsName, 0) and return the given default when an exception is caught. The "2" suffix is unclear, and it sits beside a plain putString. That mismatch looks like there might be some other getString to avoid, which adds friction at every call site. I want to rename the two readers to getString and getBoolean and leave their bodies as they are. I am not keeping deprecated aliases. Every caller is in this project, so forwarding methods would only leave the confusion in place. Before the rename I still need to check that PreferenceStore has no existing method with the same signature that would clash.

Every caller has to move over. FtpActions reads the server, login, password, port, theme and Path entries. FtpBrowserFragment reads "last". The tests FtpTest, LocalFilesTest and MainActivityTest read filename, move and Path2. Other callers probably exist, so a project-wide search for the old names is needed. The existing tests already pin the behaviour down: the cut and copy flags in "move", the stored filename, and the saved Path2. They just have to call the new names and still pass.